Several activity tests each check by hand that no request callback threw after the screen was destroyed. They do this by scanning the "Http" log, and each copy uses slightly different matching. I want one shared, consistent way to make that assertion, so the tests stay uniform and easier to maintain.

Today the EvaluateListActivityTest teardown test loops over ShadowLog.getLogsForTag("Http") and calls assertFalse on any line whose message starts with "GetUserComments callback". MineMenuTest and RecruitmentActivityTest use the same startsWith loop for their callbacks. RankingTest uses String.matches with an alternation instead. Because each test carries its own copy, the matching rule has already drifted between them, and every file has to import ShadowLog and assertFalse. I'm moving the check into AppHost next to the other device and user helpers, as assertNoCallbackThrew(pattern).

The helper should compile the pattern with DOTALL and require a full match. That matters because a logged callback failure probably carries a multi-line stack trace, and a plain "callback.*" would not match past the first newline. Each caller therefore passes something like "GetUserComments callback.*". That keeps the old prefix meaning and still allows RankingTest's alternation. Once the loop is gone, this file no longer needs its ShadowLog and assertFalse imports. The test should still fail with the offending log message whenever a matching line is present.